The SDK's debug panel is reached from the app's own debug panels, through the device provider's debug page, but nothing exercises that path or its pages. The panel's log switches are stored with utilcode. In the test environment, utilcode is probably never started, because its content provider's manifest entry is not merged. So saving and reading switches may fail. We need the SDK panel to open from the app panels and its pages to work. Log switches should be kept and applied again at the next SDK start. Ad load and splash test rows and the permission self-check should behave correctly and stay covered.

Today the debug panel tests drive the app's panels through `DebugPanelPermission.showDebugPanel` and read the opened panel's rows grouped by model. They never follow the device provider's debug page into the SDK's own panel. The SDK panel has a log switch page, ad test rows and a self-check. The switch page keeps its choices through utilcode's `SPUtils`, and the SDK start reads them back through `DebugLogSwitches`. On a device, utilcode starts itself from a content provider declared in its AAR's manifest. That manifest entry is probably not merged in this setup. So `Utils` has no Application when the panel or the launch provider touches `SPUtils`.

The fix for the missing start is a `Utils.init(app)` call in `AppDelegate.init`, right after `ARouter.init`. I put it there rather than in the test class so the app's own start prepares what the SDK start relies on, and the tests go through that same start. I could register the content provider in the app's manifest instead. But an explicit call beside the other library starts is easier to follow, and calling `Utils.init` again is probably harmless on a device where the provider also runs. That still needs a look.

utilcode keeps its store instances in static state, and those outlive each test's Application. A switch saved in one test would then be what the next test's SDK start loads. So `tearDown` clears the store the switches live in, committed synchronously, and each test starts from the defaults. The test reaches that store as `SPUtils.getInstance("")` and writes under an empty key. That must match the name and key `DebugLogSwitches` really uses. I need to confirm it, or the clear and the seeded value would miss.

The first new test walks the whole path. The short panel has 2 groups, and the device panel's first group has 11 rows. Opening the SDK panel from the device panel should give 6 groups, with 17 rows in the second and 7 in the third. On the log page, which has 17 rows, the default-on switch is checked and the net request switch is not. Clicking the net request switch must stop NET_REQUEST being filtered in `LogManager` and must add it to what `loadEnabledLogs` returns. On the ad page (5 rows), typing a position into the load row should reach the backend. That is asynchronous, so the test idles the main looper in a loop with a 10-second limit before asserting the position arrived. The splash row should start `SplashTestActivity` with the typed position in its "position" extra. The self-check page (5 rows) must list android.permission.INTERNET in one of its two permission text rows.

The second test pins down the start side. After the normal start, AD_LOAD is unfiltered and PUSH is filtered, which is the stored default. Then I seed the store with only PUSH enabled and rerun `preInit` on the launch provider obtained from `ComponentHub`. Now PUSH must be unfiltered and AD_LOAD filtered. This shows that kept switches replace the defaults instead of being merged with them.

Edge cases worth keeping in mind: the row indexes are tied to panel layout, so a reordering in the SDK panel will break these tests loudly, which I want. The backend must be running for the ad load check. `backend.stop()` stays first in `tearDown`, before the store is cleared.